Each time the location provider is disabled and then enabled again, the old update thread is paused but never ended, and a fresh one is started. Repeated toggling therefore piles up idle threads. Re-enabling should carry on with the one existing update thread, so toggling costs nothing extra.

Right now disable() calls pauseUpdates() on updateThread and then drops the reference. The comment there says the thread is left paused rather than ended. enable() then always builds a new UpdateThread named "metok_locate" and starts it. Each disable/enable cycle leaves one more parked thread that nothing can reach. I don't want to make disable() end the thread, because its state would be lost and I'd still be creating threads on every cycle. Instead I'll keep the reference through disable() and have enable() start a thread only when updateThread is null.

The paused thread should be woken by the next request rather than by enable() itself. setRequest still returns early with a warning while mEnabled is false. Its comment claimed updateThread is null while disabled, which is no longer true, so it needs updating. I still need to check that the request path resumes a paused thread, and that nothing else treats a null updateThread as meaning "disabled". lastLocation stays cleared on disable. A test should cycle enable/disable several times and check that only one thread exists. It should also check that a request after re-enabling produces updates again, and that requests while disabled are only logged.